The profit-sharing follower screen for copy trading gets its data through a LiveData typed as `Any?`. Observers have to cast the value blindly, and a wrong payload only fails at runtime. The LiveData should carry the follower profile data type, so mismatches show up when compiling.

In `StCopyTradingProfitSharingViewModel`, `stFollowerStrategyPortfolioLiveData` is declared as `MutableLiveData<Any?>`. `profitSharingProfileFollowerApi` fills it, and whatever observes it has to guess the type and cast. This is the same loose typing being tightened across several other view models. I'm changing the declared element type to `StProfileSharingFollowerData?`, imported from `cn.com.torrovo.data.strategy`. I'm keeping it nullable so a null value, probably meaning no data, can still be posted. I'm not adding a separate wrapper or a LiveData for each field, because this is a minimal type change, not a redesign.

Whatever `profitSharingProfileFollowerApi` assigns into the LiveData now has to match `StProfileSharingFollowerData?`. I need to check the API's return type to confirm it does. I also need to look at the observers in the follower fragment or activity, because their casts either become redundant or reveal a mismatch. A test should check that a successful response posts the typed object, and that null is still handled.